If the phone is rotated while a month's bill is still loading, the bill callback can reach views of the destroyed screen, with errors or a blank result. After rotation, the recreated bill screen should show the bill correctly. A regression test should cover this.

Today MyBillsTable enqueues the GetBillList call with a callback that touches views without checking that the fragment still has a view. A comment in that code already says so. When the activity is recreated mid-request, the old fragment's view is destroyed, but its call stays alive. The answer then lands on views that are gone, or the failure path sets visibility on stale widgets. I'll keep the call in a field and cancel it in onDestroyView, next to the existing snackbar dismissal. That is simpler than adding attachment checks through the whole onResponse body. A cancelled Retrofit call reports through onFailure, so that path still dismisses the dialog and then returns early when getView() is null.

The test in BillingTest holds the server state's lock. Inside that lock it taps the November row, waits for MyBillsTable, and recreates the activity. Holding the lock probably stops the fake server from answering until after the rotation. Once the lock is released, it waits for a MyBillsTable with a non-empty total_amount, then checks INR 1260.00. This assumes the recreated screen issues its own request, which I still need to confirm.